Code across the app stops Timers and TimerTasks with hand-written null checks. Each copy differs: some purge and some don't, some null the field and some don't. These releases should behave the same everywhere and be written once, starting with the banner timer in the official-type fragment.

In MainOfficialTypeFragment the banner setup cancels the old timer if it is non-null, then creates a new Timer and passes it to bannerTimer with mHandler. Other places in the project do the same teardown, each in its own way. H5Activity cancels and also purges. BgerVideoView cancels timerTask_seek and timer_seek and then nulls them in release(), but in onError it cancels the task without nulling it. I want one helper in the utils package that does the null check and cancel. It should return the reference so callers that want to clear the field can write the result back, as BgerVideoView's release() will.

Here the field is reassigned right after, so I can ignore the return value. The helper has to stay a no-op on null, because timer is null the first time the banner is built. MainDarenTypeFragment, H5Activity and BgerVideoView switch to the same calls. A test should check that a null timer is tolerated, that a live timer stops firing after the call, and that the return value lets the caller clear the field. I still need to confirm whether the helper purges, since H5Activity used to.